The sign-out method in the "Me" screen is named `logout2`, which reads like a leftover duplicate and makes the code harder to follow. It should carry a plain name that says what it does, with sign-out behaving exactly as it does now.

In MeFragment, the method that runs after the user signs out is called `logout2`. The Javadoc above it describes it as the method executed after logging out, and its body starts by hiding the enterprise class layout on MainActivity's recommendFragment. It has two callers. One runs when `RTApplication.isContactsSynced` is set: the flag is reset and the method is called. The other is the confirm button of the logout dialog, which calls the method and then dismisses the dialog. The "2" suffix suggests an older variant, which is misleading. I will rename it to `logout` and update both callers. No behaviour changes.

Before renaming, I need to check that MeFragment, VTBaseFragment and anything else in the hierarchy don't already declare a `logout` method. If one exists, the rename would clash with it or silently override it. Since the method is public, I also have to search the project for outside callers of `logout2`, for example MainActivity. A quick manual check afterwards should confirm that both the dialog path and the contacts-sync path still sign the user out.